Saving a photo from the editor crashes when the coach tooltip animation is still playing in the frame's image view. At that moment the view holds the tooltip animation rather than the frame image. Saving should always compose the capture with the frame the user has selected, whatever the frame view is showing at that moment.

In onCapture the overlay is built by taking the drawable of mFrameImageSwitcher's current view and casting it straight to GlideBitmapDrawable to get the frame bitmap. That holds only when Glide has put the frame there. While the coach tooltip APNG plays in the same view, the drawable is something else, so the cast throws and the save fails. I keep the fast path: if the drawable is a GlideBitmapDrawable, I use its bitmap as before. Otherwise I fall back to FrameAdapter, which gets a way to decode the frame at a position straight from the assets' Frames folder. I pass it getSelectedFrameIndex(), so the result is the frame the user chose, not whatever is on screen.

Waiting for the tooltip to end, or stopping it, would couple saving to the animation's timing, and decoding from assets avoids that. The asset decode throws IllegalStateException on an IOException rather than returning null. The existing recycle of the capture stays as it is. The editor save test should start the tooltip APNG in the switcher's current view, then click save and expect the share intent to still start.